Many test classes reset app singletons by copying the same reflection code: get the declared field, make it accessible, set it to null. Some catch the reflection exceptions and some do not. Resetting a static field should be one consistent helper call everywhere, including the paused-download test in TaskScreensTest.

In TaskScreensTest, the paused-download test writes a half-loaded record through PackageInfoHandler. It then nulls DownloadManager.mIns by hand with java.lang.reflect.Field, so that a new run reads the records. The other test classes do the same for CouponDao, LocationHolder, PreferenceHelper, OrderRecorder and others. EarningTestSupport keeps its own private clear, and OldMainTest and CouponSliderTest parse "Class.field" strings through Class.forName. FileProvider's sCache is cleared the same way in two places. I'm putting a static clearStatic(Class, String) and a clearFileProviderRoots() into TestUtil, which the tests already import for waitUntil.

Taking Class objects instead of strings means a renamed class fails at compile time, not at run time. Wrapping ReflectiveOperationException in an AssertionError lets callers like cleanInstall drop their try blocks. A misspelled field name still fails loudly. Here the call becomes a static import next to waitUntil. Behaviour stays the same: the field is still nulled before detail(t) opens, so the paused label and the resume click should behave as before. The existing test covers that.